The lazily built feature-id lookup map is shared by all instances of the class, but the first caller publishes it before it is filled. Another thread can then see a partly filled or unsafely published map and get a wrong or missing feature id. Lookups must always see the complete map.

Right now the initializer checks whether the static ___mapFeatureId is null. If it is, the code assigns a new HashMap to that field straight away and then puts "___description", "___qualifiedNameOfType" and "___deployUnit" into it. That leaves a window in which another thread can find the field non-null while the map is still empty or half-filled. There is also no happens-before edge between the writes and a reader on another thread, so even a map that is fully built may be seen in a stale state.

My fix is to fill a local HashMap completely and assign it to the field only as the last step, and to mark the field volatile so that publishing it makes the entries visible to readers. I choose this over synchronizing the method because lookups stay cheap. Two threads may still build the map at the same time, but both produce the same contents, so that harmless duplicate work is acceptable. A test should run the initializer from many threads at once and check that each of them sees all three keys with ids 0, 1 and 2.